The ConvenienceServiceAdapter view holder binding looks up its three cell views (navigation icon, title, flag) by hard-coded integer ids. Those numbers silently break whenever resources are regenerated. The lookups should refer to the app's named view ids so bindings stay correct and readable.

Right now ConvenienceServiceAdapter$ViewHolder_ViewBinding passes raw literals to Utils.findRequiredViewAsType: 2131231480 for ivNavigation, 2131232690 for tvTitle and 2131232521 for tvFlag. Those values are only valid for one particular generated R table. Once the id table shifts, the lookup either finds nothing or finds a different view. findRequiredViewAsType then throws at bind time, or hands back the wrong widget. I want each lookup to reference the named constant from com.aldarel.apps.cxyh.R, so I need that import. The mappings are R.id.iv_navigation, R.id.tv_title_4 and R.id.tv_flag. I'm using the same names the sibling ConvenienceAdapter binding uses for the same three numbers, so both adapters stay consistent.

The name tv_title_4 is unclear. It is the id whose old number matched, and I keep it rather than guess a nicer one, which would change which view is bound. The other ViewBinding classes with literal ids need the same treatment. A test should inflate the cell layout, bind a ViewHolder, and assert that all three fields are non-null and have the expected types.